The code-login screen cannot be shown: binding fragment_code_login throws as soon as it is inflated, reporting that the view with id tab_item1 is missing. The layout declares two TabItem children inside the tab layout, but those never exist as views after inflation, so the binding's required lookup always fails. The register and password-login screens have the same problem. The screen should bind and display normally with its tabs. Code that touches the two tab item fields should be able to see that they may be null, and every other view should still fail loudly if it goes missing.

At present FragmentCodeLoginBinding treats all of its views as required. In bind, every findChildViewById result is checked for null, and a null breaks out of the missingId block, which makes bind throw for that id. tab_item1 and tab_item2 get the same check, and the class comment says all fifteen views are required. The fields and constructor parameters for tabItem1 and tabItem2 are marked @NonNull.

The cause is how the tab layout handles TabItem. It turns declared TabItem children into its own tabs and keeps no child views under those ids. So the lookup returns null every time, and bind reaches the tab_item1 check and throws. The binding is correct about the other views. Only these two are wrong, because they are not real views at runtime.

I could drop the tab item fields completely. But other code may reference binding.tabItem1 or tabItem2, and I don't know that yet, so I am keeping the fields and making them @Nullable in the field declarations and the constructor. I still call findChildViewById and keep the cast, but I remove the two null checks so a null value goes through. Every other required check stays as it is. The cast of null to TabItem is harmless. I am rewriting the inline comment to explain why these lookups return null, and changing the class doc so it no longer says all views are required but names the tab items as the exception. FragmentRegisterBinding and FragmentPasswordLoginBinding have the same pattern and get the same treatment. In the password binding the note about counts becomes ten required children. I still need to check the callers of tabItem1 and tabItem2 in the fragments, because any dereference would now fail with a null pointer. Tabs should be reached through the TabLayout instead.

A test should inflate fragment_code_login and check three things. First, bind succeeds. Second, tabItem1 and tabItem2 are null. Third, tabLayoutCodeLogin has two tabs. A second test should remove a genuinely required id, such as tab_layout_code_login, and confirm that bind still throws and names that id.